Task-list editors and resource-id holders use a mix of names for the same ideas (build, create, delete, moveToList, and holders called *Resources). The task-list dialog's confirm handler has to follow the single, consistent naming now used across the app, with no change in behaviour.

The confirm listener works in two ways. With no existing list, it either shows a toast whose text comes from StringResources, or builds an operation with newTaskListEditor(account).setTitle(title).build() and applies it to the store. With an existing list whose title has changed, it builds one with taskList.newEditor().setTitle(title).build() and applies it under that list's account. The editors now produce operations through toXxxOperation methods, and the string ids live in StringIds. So this file must call toCreateOperation and read the two toast messages from StringIds. Anything else would leave it failing to compile against the renamed API.

Calling toCreateOperation on the editor of an existing list looks odd. I should check that the editor still yields a rename, not a duplicate list, when it holds a list id. A test should pin down three things. A new title on a new list applies exactly one operation with that title. A changed title on an existing list applies one rename. An unchanged title applies nothing.